Several dialogs start pickers from a fragment using bare request-code numbers, such as 20 for importing a contact, while the fragment's onActivityResult must match those same numbers by hand. The codes should come from one shared definition so the sender and receiver cannot drift apart.

Right now CustomOrImportItemClickListener starts the contact picker with importDialog.fragment.startActivityForResult and the literal 20. The only thing tying that number to the fragment's onActivityResult is a comment. PickImageListener uses 21 and BackgroundClickListener uses 24 in the same way. If someone renumbers one side, or reuses a number for a new picker, nothing catches the mismatch. The result would go to the wrong handler or get dropped.

I want named constants on BaseFragment, the shared base the fragments probably extend: IMPORT_CONTACT, THUMB_FROM_SD and GET_CONTACT_LIST_BACKGROUND. I put them there, not in each dialog, because the receiving onActivityResult is where the values get matched. Each caller imports BaseFragment. The constants must keep the values 20, 21 and 24 so behaviour stays the same. The fragment's onActivityResult switch still needs a look so it uses the same constants. A test should check that each picker's request code reaches the matching branch.